In IndexPlanStep, the saved ordering state is kept in fields called orderColumn and orderDirection, but they actually hold the order width and the index taken from OrderInfoHolder. The names mislead anyone reading or changing how index plans save and restore order info. The fields should be named for what they hold, with no change in behavior.

The constructor copies oi.getOrderWidth() into orderColumn and oi.getIndex() into orderDirection. restoreOrderInfo writes them back with setOrderWidth(orderColumn) and setIndex(orderDirection). The values round-trip correctly, so this is not a bug today. The trouble is that "column" and "direction" suggest a sort key and an ascending or descending flag, which is not what OrderInfoHolder provides. Someone could easily swap the fields or read them as something else. The comment about a missing order info repeats the same wrong names.

I'll rename the fields to orderWidth and orderIndex so they match the holder's accessors. I'll also fix the comment so it says width and index default to 0 when oi is null. Both fields are private, so this should only touch this class, though I'll check the rest of IndexPlanStep for other uses. The null-oi path stays the same: both values are stored as 0, and restoreOrderInfo still does nothing when given null. A test should save from a holder with distinct width and index values, restore into a fresh holder, and check that each value comes back to its own setter.